When a ride finishes on the order status screen, the rider never gets the rating sheet. The driver's id is also passed where the tip amount belongs. Status polling and the socket keep running after the ride ends. Finishing a ride should save the order, open the rating sheet for that driver, and stop live updates.

Right now the status screen asks for a finished order's details (status 109) with an empty callback, so OrderStatusFragmentUpdateUi never runs. Its body also has problems. It assigns orderDetailDTO.order.driver?.id to tipAmount, which is the tip value and not the recipient. The dialog's tip state should stay its own, so I'll give the dialog a public driverId and set that instead. The same fix is needed in CheckActiveOrderCallback and CheckActiveOrdersDatabaseCallback. The body also refers to mapOverlayHolder, viewModel and timer. The fragment probably exposes these as mapHolder, orderViewModel and presenter now, so that needs checking. The socket disconnect currently happens only inside timer?.let, so without a timer the socket stays open.

My plan is to wire the fragment to pass OrderStatusFragmentUpdateUi(this). Then I'll stop polling through presenter.pause(fragment) and call OrderStatusSocket.disconnect unconditionally. I still need to confirm that pause really stops the status polls. The existing behaviour stays: with no fragment manager the dialog is skipped but the order is still saved, and any exception silently ends the remaining steps. A test should drive an order to finished and check three things: the rating sheet appears, it carries the driver's id rather than a tip amount, and the socket is disconnected.